Some callers in the Snapmirror operations need to break the destination volume Snapmirror relationship for every volume in the session, with none skipped. Today each caller has to build a map saying which volumes to skip before it can request a break. There should be a simple way to break them all.

SnapmirrorCommonOperations already has a breakVsmRelationshipOfDest that takes a map from 7-Mode volume name to a Boolean meaning "skip the break for this volume". A caller that wants every relationship broken must still build that map itself. I'll add a no-argument overload with the same checked exceptions. It walks clusterVolumeRelationshipStatus, puts each relation's getSession7ModeVolume() into a fresh HashMap with Boolean.FALSE, and delegates to the existing method. The break logic then stays in one place and isn't copied.

I key on the 7-Mode name taken from the relation info, not on the map's own keys. The new helper getSessionSnapMirrorRelationInfo in SnapmirrorHelper keys by C-Mode name, so the map keys may not be 7-Mode names. If that helper stopped early after a ZAPI failure, later volumes are missing from the status map, so they won't appear in the skip map either. The delegate's handling of those volumes still needs a look. A test should check that every volume in the status map is passed to the delegate with FALSE under its 7-Mode name, and that the Boolean comes back unchanged.